The component list view's binding exposes the sticky header holder only as a plain View. The list code has to place a sticky header view inside that container, so it needs the real container type. The generated binding should expose the holder as the FrameLayout it is in the layout, so callers can add or swap header views without casting.

Right now ComponentListViewBinding declares stickyHeaderHolder as View, takes it as View in its constructor, and looks it up in bind with ViewBindings.findChildViewById typed as View. That is probably what the binding generator produced when the sticky_header_holder element was typed loosely. The sticky header code in ComponentListView and StickyComponentScrollListener goes through delegate.setHeaderView. That path probably needs to put a child into the holder, and a View has no way to hold children. I also want ComponentListView to inflate with attachToParent true, so the binding's root really ends up in the hierarchy.

The fix is to type the field, the constructor parameter and the local in bind as FrameLayout, and to import android.widget.FrameLayout. findChildViewById is generic, so the lookup needs no cast, and the null check that breaks to missingId stays as it is. The layout XML should still be checked to confirm the holder really is a FrameLayout; if it is not, the inflate throws a ClassCastException at runtime. A test should inflate the binding and check that stickyHeaderHolder is a FrameLayout that can accept a header view.